The display state listener has fallen out of step with the two unlock controllers it drives, the screen-off controller and the side capacitive antenna controller. It still calls their old screen-on hook, reads their old AOD touch flag, schedules their old backlight task and asks an unlock controller whether AOD is allowed. The controllers now expose these under other names, and the keyguard monitor and settings monitor own the keyguard and AOD state. The listener should drive both controllers through their current members, so finger touches in AOD again set the 50-nit backlight and turn AOD off as intended.

The listener forwards two kinds of events. On a display state change it calls the controller's screen-on hook when the state is 1 and the monitor reports the device interactive. On an AOD touch state change it works out finger-down (state becomes 2 from something else) and finger-up (2 going to 4). On finger-down, with the screen off or the device not interactive and the "finger touched in AOD" flag set, it schedules a backlight task 100 ms later through the main ThreadHandler with token 1120. On finger-up with the flag set, it takes the invalidate wake lock for 120 ms and clears the flag. On 2 going to 3 it turns AOD state off. At the end it stores the new state in aodTouchState. The screen-off branch and the side capacitive branch follow the same flow.

The problem is that the controllers have moved on. Their screen-on hook is now onScreenTurningOn. The flag is mFingerTouchedInAod. The task to schedule is delayedAodTask for both. The AOD-off entry point is onLightUpWithoutUnlockAod. The logging helper on KeyguardUpdateMonitor is logDebug. The listener still refers to brightnessValue, unlockController.isDeviceUnlocked(), unlockController.isAodAllowed(), backlightTask and updateAodState, so it no longer lines up with the classes it drives.

The rename alone is not enough for the backlight decision. Its meaning has to come from what the controllers and monitors hold now. For the screen-off controller I check the brightness value the callback already works with, probably the one it receives: brightness <= 0.0f, meaning the panel is dark. I also check monitor.keyguardVisible. That replaces "brightness object not active or device not unlocked". For the side capacitive controller only the keyguard check is kept, as monitor.keyguardVisible. I could route these through some new helper on the unlock controller. But the monitor already tracks keyguard visibility and the settings monitor already knows whether AOD is partial, so reading them directly keeps the listener thin. For the AOD-off gate I use settingsMonitor.isAodPartial(), since partial AOD is the setting the old "AOD allowed" check stood for.

Edge cases worth keeping exact. A brightness of exactly 0.0 counts as off because the comparison is <=. The assignment to aodTouchState must stay last, because every earlier check compares against the previous state. Finger-up clears the flag, so a later finger-down skips the backlight until something sets the flag again. The delayed task goes through replaceDelayed with the same token and 100 ms delay, so repeated finger-downs do not stack. The 2-to-3 check runs apart from the finger-down and finger-up branches and is unchanged apart from its gate and callee.

Other places have to follow. Callers elsewhere, such as GuardedTaskRunner and ChildViewManager, are being brought in line with renamed members at the same time. The remaining users of the old controller names still need a look so that nothing refers to the removed fields or methods. The comments that mention the backlight condition should still read correctly against the new checks.

A test should pin down several cases. Finger-down with the screen off, the flag set and brightness 0 schedules delayedAodTask. Finger-down with positive brightness and the keyguard hidden schedules nothing. On the side capacitive controller the keyguard alone decides. Finger-up from 2 to 4 clears mFingerTouchedInAod and takes the wake lock. 2 to 3 with partial AOD calls onLightUpWithoutUnlockAod(false), and it does not when partial AOD is off. State 1 while interactive calls onScreenTurningOn on each controller.